The tab list view model declares its tabs holder and coroutine scope through names that are unclear. One is a lifecycle type whose name is also used by unrelated view runnables. The other is a scope helper reached through an image-loading class. I want it to use the standard AndroidX lifecycle types so it is readable and links against the real library.

Today `TabListViewModel` types `tabs` as `androidx.lifecycle.i0_2` and builds a second, unused instance of it. That name also belongs to two `Runnable` classes elsewhere, which makes the type hard to trust. Loading is launched in the constructor with `ObjectChecks.launch` on a scope taken from `com.bumptech.glide.c_2.w(this)`, with a `ChunkTask(this, null)` body. I'll retype the holder as `MutableLiveData` and take the scope from `ViewModelKt.getViewModelScope`, which ties the job to the view model's lifecycle.

For the body, I'll follow the style of the settings fragment: a `(scope, cont)` lambda that calls `run(cont)` on a job built with `this`. Here that job is `EngineFlowCollectJob`, and it probably has to be added or renamed to fit. Loading still starts on construction, before anything observes `tabs`. LiveData probably keeps the last value for late observers. A test should check that constructing the view model starts collection into `tabs` and that clearing it cancels the job.